Registration and login requests in the auth presenter still go to the backend over plain HTTP. They should use HTTPS on the same host and paths. Otherwise these calls, which carry the password and SMS code, may be refused or behave differently from the rest of the app's HTTPS traffic.

Right now the registration method and the login method in AuthPresenter each pass a hard-coded "http://" URL to NetBusiness.postMap. The map they send holds the password, the code and either the invitation code or the login type. The likely cause is that these two endpoints were written with the HTTP scheme and never updated. Platform rules against cleartext traffic, or a server that expects HTTPS, can then make them fail or differ from other requests. I switch only the scheme to "https://" and keep the host, the path and the version suffix v1_0_0 unchanged, so the server routing stays the same.

A shared base-URL constant would be tidier, but both URLs are inline literals. Pulling them out would widen a small fix into a refactor, so I leave that for later. Other presenters probably hardcode URLs too, and they still need a look for the same scheme. The server must answer HTTPS on these exact paths with a certificate the client trusts. A test should check that both calls use the https scheme and that login and registration still reach onStart and return a UserInfoBean result.